Scanned results are mishandled in a few everyday cases. "Search on Google" and "Search address on Google" build the search link from raw text, so characters like &, # or % cut off or corrupt the query. An SMSTO code whose message contains a colon, such as a time, loses part of its body. The copy button highlights the result but never puts it on the clipboard, so nothing can be pasted elsewhere. The search should receive exactly the scanned text, the SMS body should arrive whole, and copying should really copy.

The current tests lock in the broken behaviour. They expect the search intent's data to equal a hand-written URI with a literal space in the query, as in "search?q=Jalan 1" and "search?q=just some words". That only passes because the activity probably appends the scanned text straight onto the search URL without encoding it. Given "fish & chips #1 100%", the & starts a new parameter, the # starts a fragment and the % begins a bogus escape, so Google would search for "fish " or worse. The SMSTO case is only exercised with "see you", which has no colon, so splitting the payload on every ":" goes unnoticed.

I want the activity to encode the text as a proper query parameter, and the tests to check meaning rather than spelling. Comparing against a fixed encoded string would tie them to one encoder's choices, such as + versus %20 for a space. Instead I read the data back with getQueryParameter("q") and compare it with the original text, and I also check the host so the intent still goes to Google search. The address search row gets the same query check, without the host check, with "Jalan 1".

For SMS, I expect the body to be everything after the second colon, so "SMSTO:0812:see you at 10:30" should give the address "0812" and the sms_body "see you at 10:30". The test should pin both extras and keep the "vnd.android-dir/mms-sms" type check.

The copy button needs to place the result text on the system clipboard as well as select it, which means the activity takes a ClipboardManager and sets a primary clip. The test is renamed to reflect this. Right after the click it reads the primary clip's first item from the application's ClipboardManager and expects "copy all of me". The existing assertions about the whole text being selected stay in place.